The weather module that the launcher's inner weather view depends on has been reorganised. Its data classes now sit in a different package under new names, and the manager, listener and utility methods have new names too. The view still uses the old API, so it no longer builds or receive updates. The view needs to work against the reorganised module and behave exactly as before. That means the same installed check, the same city selection and fallback, the same temperature, condition and icon display, the same click routing and the same cleanup on release.

Right now the view imports CityWeather and TempUnitSetting from the module's bean package. On attach it asks WeatherUtils.isWeatherAvailable whether the weather app is present. In ensureWeatherManager it calls addListener and then update. It receives data through onWeatherUpdated, which pulls getCityList and getCityId. For display it reads a city's weather field, treats a getLastUpdate of -10000 as "no weather", and otherwise formats high, low and current temperatures. It picks an icon by switching on getConditionCode, with isDayTime deciding between day and night. Clicks go to openWeatherApp or openWeatherSetup, and release calls release followed by the static destroy.

The module no longer offers those names. The data class is now WeatherBean in the model package, and its current-conditions object is nowBean. On that object the fields I use are read through getTimestamp, getNowTemp and getWeatherType. The manager offers registerListener, requestUpdate, getCityWeatherList, getSelectedCityCode, unregisterListener and the static releaseInstance. The listener callback is now onWeatherDataChanged. WeatherUtils now has isWeatherInstalled, isDaytime, openWeather and downloadWeather. Since the view implements WeatherListener, the callback rename is required. If the override keeps the old name, the view probably stops compiling, or it silently never receives data.

I could put a small adapter in front of the new module that re-exposes the old names. That would leave a second API for nobody else to use, though. The other callers are moving to the new names as well: WeatherLoadTask switches to isWeatherInstalled, and InnerTimeAndBatteryView's click handler now calls openClock instead of handleWidgetClick. So I'm changing the call sites directly. Control flow stays the same, and only the identifiers and the import block change. The visibility logic on attach, the selection loop, the temperature formatting, the degree symbol handling and the icon switch cases are all left as they are.

The risk is in meaning, not in syntax. The -10000 sentinel carried over from getLastUpdate to getTimestamp only makes sense if the new module still writes that value for "no data". I need to check that in the model before I trust the no-weather branch. In the same way, getWeatherType has to use the same numbering as getConditionCode, or the switch cases (case 1 meaning not available, and so on) will show the wrong icons. getNowTemp, getHighTemp and getLowTemp still take tempUnitSetting.unit, so the TempUnitSetting in the model package needs a compatible unit field. The city list is still cast element by element, so getCityWeatherList has to hold WeatherBean instances. The empty-or-null city code still falls back to the first city's getCityId, and a code with no match still falls back to the last city.

Cleanup needs a look as well. unregisterListener takes no argument, so I'm assuming it detaches whatever listener was registered, probably this view. After that releaseInstance drops the singleton, and the field is nulled as before. ensureWeatherManager registers only when the field is null, so after release a later attach registers afresh. That matches the old behaviour.

A test should cover several paths. A city whose nowBean timestamp is -10000 shows the no-weather strings and the na icon. A valid city shows rounded high~low and current temperatures with the degree symbol. An empty selected code selects the first city, and an unknown code falls back to the last one. A click calls openWeather when the app is installed and downloadWeather when it is not. release leaves the view unregistered, so a later data change no longer updates its text views.